Several web-page callbacks in the main screen misbehave. When a share fails or is cancelled, the message passed back to the page's `__onUserDoShareResult` is pasted into the script bare, so text such as 用户取消 breaks the script and the page never learns the result. When the photo picker returns no image, the page's file input is never answered and stays stuck. Picked files whose path has a dot in a folder name get a wrong extension, and files with no extension crash the listing. Pages should always get a valid, final answer.

The share-result callback builds `"javascript:__onUserDoShareResult(" + s + "," + b + ")"` on both the evaluateJavascript and the loadUrl path. `s` is a numeric code, but `b` is free text, so a message like 用户取消 becomes a bare identifier and the call fails. I'll pass it through `JSONObject.quote` on both paths. That gives a proper JS string literal with escaped quotes and backslashes, which hand-wrapping in quote marks would not. The fragment gets the same treatment, and the test should check that `uploadShareResult("-2", "用户取消")` yields `__onUserDoShareResult(-2,"用户取消")`.

For file choosing, the WebView expects exactly one answer per chooser request. On request 102 with a null intent or URI, the code only shows a toast and returns, so `mValueCallback`/`mUploadMessage` are never called. I'll route that case into `uploadImgFromSysPhotos(null)` and have it hand `mValueCallback` a null array when the URI is null, instead of skipping the call. The null-URI handling in the `mUploadMessage` branch of that method still needs a look. The cancel branch already sends null, but it leaves the fields set, so a later result could answer a request a second time. I'll clear them after use. The fragment and WebActivity need the same fixes.

The file-list builder takes the extension with `getPath().substring(getPath().indexOf("."))`. That starts at the first dot anywhere in the path, so a dotted directory gives a junk suffix. A path with no dot gives `substring(-1)`, which throws. The Qiniu uploader has the same expression, so I'll add one static helper there. It takes the last dot, but only when that dot sits after the last '/', and otherwise returns an empty string. All callers will use it. A test should pick an extensionless file "p" and expect `filename:'p'` rather than a crash.